The external download worker misbehaves in two ways. When the application component is not ready, or when the download ends early or throws, the worker never unsubscribes from the event bus. It may even fail before its own readiness check runs. It also publishes download progress for events that belong to other transfers or to stopped work. The worker should always clean up its event subscription and fail cleanly when dependencies are missing. It should report progress only for its own active download.

Today `doWork` wraps everything in `withContext(ioDispatcher)`. The `EventBus` unregister sits only at the very end, just before mapping `result` to success or failure. Any earlier exit skips the cleanup and leaves the worker registered. That includes the path where `ComponentProvider.isComponentReady()` is false, and any exception from `downloadData`. Worse, `ioDispatcher` is probably a lateinit that only gets injected when the component is available. In that case, reading it throws before the readiness check can log its breadcrumb and bail out.

I'll move the cleanup into a `finally` around the whole body, so unregistration runs on every exit path. I'll keep the existing `isRegistered` guard, since registration in init may have been skipped. The result mapping stays inside the `withContext` block. For the dispatcher, I check `::ioDispatcher.isInitialized` and fall back to `EmptyCoroutineContext`. That lets the readiness check run on the caller's context instead of crashing. I prefer this to reordering the check outside `withContext`, because it keeps the body intact. I still need to confirm what the readiness branch returns.

The progress handler currently publishes when any one of `isExternalDownload`, `hasMatchingResultCode` or `isNotStopped` holds. That leaks other transfers' progress into this worker's data, so all three must hold. Tests should cover several cases. The worker should be unregistered after a normal run, after a thrown download error, and when the component is unavailable. In that last case no uninitialized-property error should occur. Finally, `setProgressAsync` should fire only when every condition matches and stay silent if any single one fails.